The timetable tests do not start the screen the way a user reaches it. They build the main screen directly and put the timetable into its container by hand. Airport choices are faked by handing back the picker's result string instead of using the picker. The nearest-airport feature is not covered at all, so a broken location button would go unnoticed. The tests should start from the app's start: log in, open the drawer and tap "Timetable". They should choose airports in the picker, including by search. One test should show that, with geolocation on, the nearest airport is offered and can be picked.

Today `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, creates a `FlightScheduleFragment` and commits it into `R.id.container` with `commitNow()`. Airports are chosen through `pick(requestCode, airport)`, which hands back a "CODE#City,Country" answer as the picker's result contract describes. The tests therefore check the screen's logic, but not the login, the drawer entry, or the airport picker the user actually touches. A wrong menu mapping or a picker that shows the wrong rows would still pass.

I'll have the class extend `MainScreenTestBase` instead of `PhoneTestBase`. `open()` then calls `openMainScreen(null)` and reaches the screen through `FlightStatusTest.fromMenu(host, "Timetable")`, casting the result to `FlightScheduleFragment`. That helper opens the drawer from the toolbar's icon, scrolls the menu if needed and taps the row by title, so both screen tests walk the same path. I'd rather share it than write a second drawer walker here. `open()` now has to declare `InterruptedException`, and the direct `Robolectric` import goes away. I'm keeping `pick` for now, because the tests further down may still use it to set up airports quickly.

For the picker I'll click `dep_airport_container` and find the dialog by its tag "airport_list". Before reading its view I idle the main looper, because the dialog is shown asynchronously. `airports()` reads the first `TextView` of each row in `test_list`. The first test then checks the full offered list (London Heathrow, Paris Charles de Gaulle, New York JFK) and picks London. It types "Par" into `test_search` and expects only Paris, then picks it. The existing assertion that `arr_airport_code` reads "CDG" stays, so the picker's answer really has to reach the screen. `pickAirport` clicks the row at the name's index, so a missing name fails loudly instead of clicking the wrong row.

The geolocation test turns on `enableGeoLocation` through the test settings. It gives the shadow `LocationManager` a recent GPS fix in central Paris, opens the screen and the departure picker, and taps `current_location_button`. Without the permission the picker must ask for `ACCESS_COARSE_LOCATION`, so I assert that the activity's last permission request holds exactly that. Robolectric doesn't deliver the answer by itself. I therefore grant the permission on the application shadow and call `onRequestPermissionsResult` on the picker myself, with its request code 40 and a granted result. A subtle case is that while the permission is asked, the picker reports `locationUpdating` to its target as RESULT_OK. If the timetable treated that as a choice and closed the picker, the later lookup of `nearby_airports_list` would fail, so the test covers that case as well.

After the grant, the first nearby row's second text should read "CDG  22 km": the nearest offered airport by the airports' lat/lon, with its distance. Tapping that row and idling should leave `searchObject` holding "CDG" as departure code and "Paris" as departure city. The test checks the state the search uses, not just a label.

In short, the tests should pin down the real entry path, the picker's full and filtered rows, that the choice reaches the screen, the permission request and its hand-back, and the nearest airport with its distance. The picker's location wiring itself changes alongside this. The drawer's row positions and the `setting` helper in `MainScreenTestBase` probably still need a look, to make sure "Timetable" is reachable within the scroll limit.